Tests that check which fragment is on screen have to cast `activity.screen` by hand to the concrete fragment type, as in `(activity.screen as VideoSuggestionFragment)`. This is noisy, and a wrong screen fails with an unclear cast error. I want a typed, readable way to get the current screen fragment in tests.

Right now `activity.screen` seems to return a general fragment type. Any test that wants to reach a binding, such as `binding.homeFragmentVideoSuggestionView` in this video suggestion test, has to wrap it in a parenthesised `as` cast. That is cluttered. If the wrong fragment is showing, the failure is a bare ClassCastException that only names the two classes, not which screen the test expected. I plan to replace the property with a reified generic helper, `screen<T>()`, on the test activity or as a test extension, so the call reads `activity.screen<VideoSuggestionFragment>()`. I prefer this over a plain `as T` cast inside the helper because it can check the type and fail with a clear message naming the expected and actual fragment.

Every other test that reads `activity.screen` probably needs the same switch, and the old property either goes away or stays for untyped use. This test's assertions on the titles, the durations and the navigation after the tap should pass unchanged. A quick check that a mismatched type gives a readable failure would pin the new behaviour down.